The feedback-edit screen in the mine module still posts its "message updated" notification (code 3002) with the old event-bus message class. That class has been replaced across the common library. The screen needs to follow so the module compiles and listeners keep getting the update.

UserMessageEditActivity submits the edited message through presenter.submitFeedback. In the success callback it shows a toast and posts an event with code 3002 and an empty payload. It then returns the text under "message" with RESULT_OK. The event is built from EventMessage in com.quaravel.libs.common.eventbus. The rest of the codebase now imports IndexedValue from that package, in UserInfoActivity, LogoPreviewActivity, SignExpandActivity, the work-sheet filter view model and the push handler. This screen is one of the callers left behind.

The fix is to swap the import and the constructor. The code 3002, the empty payload and their order stay the same. The toast, the result intent and the finish flow also stay as they are. Subscribers for 3002 probably now take IndexedValue, so if this post kept the old type they would likely never fire, even when it compiles. I still need to check the subscriber side and any other leftover EventMessage uses. A test should check that a successful submit posts an IndexedValue with code 3002 and still sets the "message" result.